The batch that owns per-model particle effects uses type and field names that do not say what the objects are. The per-entity emitters are treated as sound emitters with "voices", the per-component anchors have generic names, and the slot table is typed as a generic node. The particle code and the batch also disagree on where the particle ring lives and how an emitter reaches its batch. I want the batch to refer to its anchors, spawners and live particle slots by names that match their role, using the same names the particle code uses. The behaviour must not change.

EntityBatch does three things today. It keeps an activeList of ActorEntry objects matched against the model's components. It keeps an entries list of SoundEmitter objects matched against entity definitions. It holds a fixed table of 8192 SlotNode slots, which finishFrame scans in full. The matching loops pair each existing entry with a component or definition through either the direct object or its linked counterpart. They mark the pairs in actorUsed or entryUsed, and then create new entries for whatever stays unmarked, up to 16 actors and 64 emitters. None of these names say "particle". The SoundEmitter is actually the thing that spawns particles from a model triangle. The slot table holds live particles, not arbitrary slot nodes.

The particle side is moving to a consistent vocabulary. Particle now extends a ParticleNode base that carries its spawner. Particle reaches the batch as emitter.batch and writes itself into emitter.batch.slots at pendingCount, wrapping with 0x1FFF. It adds itself to emitter.voices instead of a separate event queue. It reads the spawner's definition and current bounds. For those references to compile, EntityBatch must expose slots typed as the particle node base. It must also build and iterate the spawner type, which now has entityDef, voices, batch and definition. The anchor type also changes, with its component reference called link and its record called definition.

So the edits in EntityBatch are renames that follow the new types. ActorEntry becomes EmitterAnchor, with actor.component changed to actor.link and actor.record changed to actor.definition. SoundEmitter becomes ParticleSpawner, with emitter.definition changed to emitter.entityDef. The slots array becomes ParticleNode[8192]. I could keep the old class names and add aliases, or leave the slot table typed loosely and cast at use sites. Either choice keeps two vocabularies alive and leaves the mismatch with Particle.addToWorld in place, so renaming through is cleaner.

One change is not a plain rename. The refresh loop currently bounds its iteration by emitter.voices.voiceCount * -1854681159. Now that voices is a NodeList, I'll use voices.size() instead. Whether that gives the same count needs a check against the old voiceCount bookkeeping. The loop body ignores its index and calls emitVoices with a step of 1 once per voice. That per-voice call count is what must be preserved, including the case with zero voices, where nothing should be emitted. The cache insertion in the actor path stays as it is: type 1, cacheSize under 32, with the new anchor stored under the component's id. So do both release paths, which release anchors whose definition.type maps to 1.

Other code that constructs or inspects ActorEntry, SoundEmitter or SlotNode, including EntryCache.cache's value handling and the renderers that read slot contents, probably needs the same renames and should get a look. The scrambled multipliers on type, id and cacheSize stay as they are. I don't touch them here.

A test should pin the unchanged behaviour. Matching by either the component or its linked counterpart must keep an existing anchor and must not create a duplicate. Creation must stop at 16 anchors and 64 spawners. After a refresh, each spawner must get exactly one unit-step emitVoices call per voice. Particles must fill the 8192-slot table in ring order, recycling an occupied slot before overwriting it. The index after 8191 must wrap to 0, and finishFrame's full scan must still visit every slot.